The wish-list fragment no longer compiles. The shared pagination list base it extends has dropped its presenter type parameter, and the AndroidX Fragment API now hands onAttach a non-null Context. The fragment needs to match both so the profile's wish-list tab builds and works as before.

MyWishListFragment extends BasePaginationListFragment<MyWishListContract.Presenter>. The sibling list fragments for purchases and appointments extend BasePaginationListFragment with no type argument. That probably means the base class is no longer generic, so passing a type argument is now a compile error. The fix is to extend the plain base and keep getPresenter() returning the fragment's own presenter. I should still check what getPresenter() has to return in the base, in case its declared type differs. Making the base generic again would pull every sibling fragment back into the old shape, so I'm not doing that.

onAttach currently takes Context?. The other fragments and dialogs override it with a non-null Context, and with AndroidX the nullable override no longer matches. I'm changing the parameter type and nothing else. The MenuController cast stays as it is, so an activity that lacks that interface still throws ClassCastException. A test should confirm that the fragment compiles, attaches to a MenuController host, and still paginates.